QuadBatch reports itself full based on a global game setting, not on the capacity it was constructed with. A batch built with a different size overflows its buffers or flushes too early. A batch should be full exactly when its own buffers are.

Right now isFull compares quadCount against GameSettings.maxCount. There is even a comment admitting this ignores the constructor argument. The constructor sizes the vertex, texcoord and index buffers from the capacity parameter: capacity times 4 times 3, capacity times 4 times 2, and capacity times 6. So any batch created with a capacity other than maxCount has a mismatch. If its capacity is smaller, adding quads probably writes past the buffers before isFull ever returns true. If it is larger, it stops early and wastes space.

I'll store capacity in a private final field in the constructor and compare against that. I considered recomputing it from a buffer size, but that couples isFull to buffer internals. The check stays an exact equality, which is fine as long as quadCount only grows by one per add. I still need to check callers that assumed maxCount, and whether any other code uses GameSettings.maxCount as the limit. A test should build a small batch, add exactly that many quads, and assert that isFull flips at that count and not before.